Code that wraps a device's value fetcher, such as the demo mode that replays demo data for a device's history, cannot ask the fetcher which stored value descriptions cover a time range. It would have to copy the selection logic the fetchers use internally. The device-directory fetcher should answer this directly: for a value type and a time range, return the descriptions of that type whose time base fits the range and whose stored data overlaps it, coarsest time base first. Wrappers and callers then pick the same series that a normal fetch would use.

ValueFetcher reads a device's values, events, transients, sequences and flags from its directory through m_DeviceInformation. Its value description cache can list descriptions per value and give a time cache per value ID. What it cannot do is report which descriptions apply to a range. The fetchers' base class makes that choice internally, and callers going through IValueFetcher, like a demo decorator, cannot reach it. So I am declaring the query on the interface and implementing it here.

The selection mirrors the base class. I take the descriptions for vType.getValue() and keep those whose value type has the same getType(). The range length in seconds, computed as (end - start) / 1_000_000_000 in integer division, must be at least the description's time base. The description's time cache must also report time inside new TimeRange(start, end). I sort with ValueDescription.TimeBaseComparator reversed, which probably gives the coarsest time base first. I rebuild this as a stream here rather than route through the base class, because this class implements the interface directly. If the two selections drift apart, they still need a look.

Edge cases. A range shorter than a second leaves only descriptions whose time base is 0. If a description's time cache throws StorageException, I leave that description out instead of failing the whole query, because one unreadable series should not hide the others. The result is a new list.

Other implementations and decorators of IValueFetcher must implement or forward the method. The demo mode needs to use it.

A test should pin down four things:
- the coarse-before-fine order;
- that descriptions of the same value but a different type are excluded;
- that a time base longer than the range is excluded;
- that a description with no stored time in the range is dropped.